MultiCallback and the other shared callback dispatchers still declare the unclear interfaces Y9.c_2 and Y9.g for their accept/test roles. Their source-returning branches also cast to S9.m_2. The wanted outcome is that these classes declare the standard RxJava Consumer and Predicate interfaces and return ObservableSource. That way, readers and call sites see the real Rx contracts.

MultiCallback declares Y9.c_2 for its accept branch and Y9.g for its test branch, next to Y9.f_2, Y9.b_2 and c.b_2. In the source-returning method, the ResultHandler and EventCallback branches (kind 15 is the EventCallback one) cast the invoke result to S9.m_2 after the Ha.r_2.f("p0", value) null check. These names say nothing about what they are. The sibling dispatchers are all moving to io.reactivex.functions.Consumer and io.reactivex.ObservableSource, and those that declared Y9.g to io.reactivex.functions.Predicate, so this class has to follow to stay consistent. I swap only those three and leave Y9.f_2, Y9.b_2 and c.b_2 alone. Their Rx counterparts still need a look before I map them.

The default branch, which returns the public-key request, keeps its own behaviour. The method bodies don't change; only the declared interfaces and the cast target do. A test should confirm that MultiCallback is an instance of Consumer and Predicate, and that kinds 15 and the ResultHandler kind return the handler's result as an ObservableSource. Callers that pass it where Y9.c_2 or Y9.g was expected probably need updating too.